The preference interface lets callers read some stored values but not write them, and it hides others entirely. The battery level can't be recorded, and the GCM id, antivirus update server and antivirus database ETag can't be read. Default virus actions and the ETag can't be written. Background components and Robolectric tests need to read and update these through the same interface rather than reaching into the underlying preference object.

Today IPreferenceLookuper has only a setter for the GCM id and only a getter for the battery level and the default virus actions. It has no accessor for the antivirus update server or the database ETag. The new battery-changed receiver, registered at runtime in registerStateReceivers, computes level * 100 / scale. It needs to store that through prefs, so setBatteryLevel must exist on the interface. The antivirus update path probably needs the server address and an ETag it can read and persist. Tests also want to read the GCM id back.

I'm adding the matching getters and setters next to their existing neighbours. The Kotlin PreferenceLookuper implements them with the same read/update helpers. getGcmId there returns a nullable String, while the other new string getters fall back to empty via orEmpty(). The Java interface declares a plain String, so callers of getGcmId should still expect null. Tests should check that each setter round-trips through its getter and that a battery broadcast updates the stored level.